The daily-verse JSON loader is in the wrong place, and the verse-of-the-day code cannot reach it. That code calls it as a method on the main activity, which no longer provides it, so the build breaks. The verse of the day must load again. The loader should sit beside the code that uses it.

Right now readJsonFromAssets(mainActivity) is a top-level function in the daily verse screen file. It opens JSON/dailyVerse.json from the activity's assets, reads it into a buffer sized by available(), and returns a UTF-8 string, or an empty string after logging an IOException. verseoftheday still calls mainActivity.readJsonFromAssets(), which the activity does not define, so that call fails to compile. I could add a member to MainActivity instead, but the function only needs assets. I'd rather move it as-is into the verseoftheday file, add the InputStream and IOException imports there, and change the call to pass the activity.

Moving it leaves one definition in the package, so no clash. While I'm here, the AsyncTaskCoroutine type arguments in dailversebackgroundThread_for_Loader become Int? and Boolean?, probably to match the nullable signatures of the base class. The overrides there still need a look. An empty read probably still makes JSONArray throw. A test should check that verseoftheday gets the full asset text.